The order-flow Robolectric tests depend on a shared helper named after an internal batch label ("Jobs9"), and their class comments begin with "Job NN:" numbers. Neither means anything to someone reading the suite later. The helper and the test headers should describe what they do, the order and checkout flows, so the tests are easier to understand and maintain.

Right now every order-related test, including AddUserPhoneActivityTest, CreatePayOrderActivityTest, PayDialogTest, AddPriceDialogTest and HomeOrdersDialogV6Test, imports uni.UNIF830CA9.host.Jobs9Support. They call its logout, launchLoggedIn, login, open, order, api, detail and awaitDialog. Each class Javadoc also starts with a "Job 25:"-style prefix. The helper's name and those prefixes tie the code to a grouping of work items, not to what the helper does. The helper's job is to log in, create orders and query order state, so I'm renaming it to OrderSupport. I'm also dropping the job numbers and keeping the rest of each sentence.

This is a pure rename. Method names, signatures and test logic stay the same. That means updating the helper class file itself, plus every test that imports it, including files beyond these five, such as OrderFragmentTest, which probably uses it too. I'll search the test tree for any remaining Jobs9Support reference. No new test is needed. The existing tests should compile and pass exactly as before, and that is the check that nothing changed in behaviour.